StatementUI has some leftover casts that do nothing: a null cast to String[] and int literals cast to int for the A4 page size in millimetres. They clutter the code and draw warnings about unnecessary casts. Clean them up without changing behaviour.

In StatementUI the text-placement code sets linesToPlace to a null cast to String[], and right away overwrites it with the result of splitIntoLine. The PDF page setup sets widthMM and heightMM from the literals 210 and 297, each cast to int. Both casts are no-ops. A null literal can go into a String[] variable with no cast. An integer literal is already an int. The compiler and IDE probably flag them as unnecessary casts, and they make a reader wonder whether a conversion is meant.

I drop just the casts and keep the declarations, values and comments, including the notes about 8.3 and 11.7 inches. I could also fold the null initialisation into the splitIntoLine assignment, but that goes beyond removing casts, so I leave it. Behaviour is the same, so no new test is needed. The existing statement-generation paths should produce the same output.